In the company structure picker, the layer "back" control does not return to the parent level. It re-shows the level the user is already on, and the breadcrumb tab for the level being left stays behind. After an incremental org update, the tabs and list can end up out of sync with the refreshed root, because the UI is touched from the update thread. Also, a fully selected department can be recorded more than once. Back navigation, the tabs and the selection state should stay consistent.

When tv_struct_layer is clicked, subClick takes the last entry of historyLists as the new structList and then removes that entry. The last entry is the level the user is currently looking at, so the screen does not really go back. The matching tab in tabLayout is also never removed. The fix is to show the entry before last and drop the last one together with its tab. That only makes sense when the history holds at least two entries, so the guard becomes size() > 1, which also keeps the root from being popped. After the remove, historyLists.size() is the index of the tab to delete. This probably assumes one tab per history entry, which I still need to confirm where tabs are added.

onUpdateComplete is invoked from the updater's thread, but it resets isLeader and calls getCurrentViewItems, which change the lists and the UI. I move that work into a private method and post it to mHandler, so it runs on the main thread. Before reloading, it selects tab 0 so the tabs match the refreshed root level. I also guard the selectedLayerList add with contains(), because the all-selected check can run repeatedly over the same department and would otherwise add it again. Tests should cover: back from depth two lands on the parent with one tab fewer; back at the root does nothing; after an update, tab 0 is selected; and repeated selection checks leave one entry per department.